The volume list screen starts its load through a hand-built continuation object, `VolumeListLoadContinuation(viewModel, null)`. It is hard to read and breaks as soon as the coroutine plumbing changes. The screen should trigger the same load on start and on retry, written as ordinary suspend calls, matching the other screens.

Right now `VolumeListActivity` calls `viewModel.callApi(block = VolumeListLoadContinuation(viewModel, null))` in two places. One is the retry listener. The other is `onStart`, which runs on every start, so the list is fetched each time the screen becomes visible. The continuation class is passed by hand with a null parent continuation, an odd shape that ties this screen to a class-per-coroutine style. Across the project, the other screens are moving to passing a suspend lambda to `callApi`, or to calling a plain function directly. So here I use `viewModel.callApi { viewModel.load() }` and drop the import of `VolumeListLoadContinuation`.

I keep both call sites identical so retry and onStart still issue the same request. I'm not moving the load to onCreate, because the refetch on every start is intended. `load()` probably needs to exist as a suspend function on the view model or as an extension. If nothing else references the continuation class, it can go. A test should check that both onStart and retry each trigger exactly one load.